After someone registers, the app shows "注册成功" and just drops them back on the login screen. New owners then have to find owner authentication for their estate and room on their own. Registration should lead straight into authenticating the phone number just registered, with skipping still allowed.

Today RegisterActivity's onVerified shows the "注册成功" toast and calls finish(), so the user lands back on LoginActivity. I want the screen after it to be AuthUserActivity, so the user can authenticate at once. The authentication form probably reads the user's phone from the app-wide bean. Nothing is logged in at this point, so I store the trimmed phone_et text with app.getBaseBean().setPhoneNum before starting the intent. I still call finish(), so back from authentication returns to login rather than to a filled-in register form. AuthUserActivity's skip path and where it hands off still need a look.

The AccountTest flow should still see register.isFinishing() and the stored nickname. It should also assert that the next activity is AuthUserActivity. AssetsTest should cover two paths from the post-registration form. Submitting with a picked room should reach HomeActivity, leave a pending house record, and show the pending prompt at the next login. Skipping should keep the picked estate.